The indirect-addressing test only exercises register R0 as a pointer, for ADD, INC and CJNE. The other indirect opcodes, and the R1-based encodings in general, are not checked. If the simulator picked the wrong register, wrote to the wrong byte or mishandled carry in any of them, no test would notice. I want the test to also cover moves, logic, arithmetic with carry, decrement and both exchanges through @R1, checking the accumulator and the affected RAM bytes after each step. That way the R1 encodings are verified rather than assumed.

The test loads a short program at address 0. It sets R0 to 30h, writes 05h to RAM 30h and 99h to 1Eh, then runs ADD A,@R0, INC @R0, CJNE @R0 and MOV R1,30h, ending with a NOP. So the only indirect pointer it uses is R0. In the 8051 encoding, the low bit of these opcodes picks R0 or R1, so a decoder that ignores that bit, or handles it for only some instruction groups, would still pass. The test also never uses ANL, XRL, ADDC, SUBB, DEC, XCH or XCHD through a pointer, or a MOV that goes between a direct address and an indirect one.

I'll extend the same program rather than write a new test. The accumulator already holds 05h and R1 holds 06h at that point, so the arithmetic can build on known state. I insert the new bytes before the final 00. First MOV R1,#2Ah, then MOV @R1,30h and MOV 31h,@R1 copy 06h to 2Ah and 31h. The internmodel keys appear to be decimal, as the existing check of "1" for R1 suggests, so I check "42" and "49". I chain the values so every step gives a different accumulator: ANL gives 04, and XRL gives 02. Next comes ADDC with carry set, which gives 02+06+1=09. SUBB with carry set then gives 09−06−1=02. Putting SETB C before both ADDC and SUBB makes the carry term count.

DEC @R1 turns 06 into 05. XCH then swaps the two, so A is 05 and 2Ah is 02. XCHD swaps only the low nibbles, so A goes back to 02 and 2Ah to 05. The high nibbles are zero, so these two bytes only show the low nibbles moving; how the high nibbles are kept is not tested here. The final assertion that no dialog messages appeared stays in place, so an unknown opcode would still fail the test.